The invite-groups screen in the booking flow can't be used as written. The recycler view binding names no view. The list has a layout manager built with no context. The session's item-list live data is observed and updated through the unclear calls `a` and `b`. Wire the screen to its layout and to the standard RecyclerView and LiveData APIs so the group list shows and refreshes.

Right now InviteGroupsFragment declares `@BindView protected RecyclerView recyclerView` with no view id, so ButterKnife has nothing to bind. It builds `new LinearLayoutManager()` without a context, and the LinearLayoutManager constructors I know all take one. It also talks to `SessionManager.itemListLiveData` through `a(this, ...)` to observe and `b(data)` to publish. Those names are unclear, and they don't match the LiveData API the rest of the code should rely on. I'll bind to `R.id.users_list`, pass `getContext()` to the layout manager, and use `observe` and `setValue`.

`setValue` must run on the main thread. The success callback probably runs there, but I should check that. The observer behaviour stays as it is: every change swaps the adapter's whole list for `Utils.ensureDefaultEntries(context, items)`. Sibling fragments such as InviteGroupUsersFragment and InvitePickUserFragment need the same cleanup of bindings, layout managers and live-data calls. A test should pin down two things: after the group update succeeds, the item-list value holds the replaced group at `groupIndex`, and the adapter shows the default-filled list.